The quantity stepper on the product screens needs test coverage for two behaviours. When the field holds a fraction below one, such as 0.5, pressing "less" should bring it to zero and never below. The quantity field should also be numeric, so the number keyboard opens. Both the quantity dialog and the quantity controls on the product info tab need these checks, so a regression fails the tests and doesn't reach users.

The product screen tests currently open the quantity dialog and check the refusal error, that no sale item is stored, and that two presses of btn_more give "2". On the info tab they check that ll_quantity_controls is visible and that entering "3" and confirming creates the line. Nothing checks the input type, and nothing checks what btn_less does near zero. A fraction can still land in the field, because setText goes around the number keyboard. So 0.5 minus one is the case to pin down: the field should read exactly "0", not a negative value. In the dialog I check that the input class, after masking with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER. Then I set "0.5", press btn_less, and expect "0".

I put the fraction case in the dialog test after the refusal and before the two btn_more presses. The existing expectation of "2" then also shows that stepping up from that zero goes by whole units. On the info tab I do the same on controls.quantityInput through the tab's btn_less, before the existing "3". The later setText replaces the value, so the confirm path stays as it is. I use only the views and ids the tests already reach, and I add no new hooks into the production views.